The pay-result-with-ID screen's callback classes are hard to read. Visibility is set with bare numbers like 8 and 0, which need a comment to explain. The activity calls into a static helper named access$3400, which says nothing about what it does. Parameters and locals carry noisy names like paramPayResultWithIDAct and localHashMap. Clean these up so the code explains itself, without changing any behaviour.

In PayResultWithIDAct$8, the success path checks that the response, its rst, and its stock_list are all present. It then calls PayResultWithIDAct.access$3400(act, stock_list), and that static only forwards to the private loadRecStock. onFail calls layRecWhole.setVisibility(8), with a comment explaining that 8 means View.GONE. I'll import android.view.View and use View.GONE, which makes the comment's translation unnecessary, so I'll trim it. I'll also rename the static to loadRecStockFor, since it describes what the static does. The activity still has to keep a static bridge, because loadRecStock stays private. I'd rather rename the bridge than widen loadRecStock's access.

The same treatment applies to the sibling callbacks. $9 swaps its 8/0 for View.GONE/View.VISIBLE and drops the numeric note from its doc comment. The others rename constructor parameters to activity, bannerItem, or popResp, and locals to params or parts. Every constant keeps the same value and every call target keeps the same behaviour, so I expect no runtime difference. Any other caller of access$3400 elsewhere still needs a check. A test should pin down that a failed or empty response leaves layRecWhole at GONE, and that a non-empty stock_list still triggers the recommendation load.